In the calculator screens, typing a lone "." or "-" into a field (for example on the way to ".5") and then pressing Done or a button crashes the app. The six-field converter should treat such unfinished text the same way it treats an empty field, as 0. The other calculator screens should do the same, so partial input never crashes the app.

This handler reads the six EditText fields, pads empty ones with "0", and passes each string straight to Double.parseDouble. The padding only covers empty text. Anything else that is not a number, such as "." or "-", which users type as the start of a real value, throws NumberFormatException and brings the activity down. The same pattern of padding empty fields and then calling parseDouble raw appears in Button1, Button2 and Button3, so fixing only this screen would leave the others crashing.

I could widen the padding check here to catch "." and "-", but I would be listing bad inputs one by one, and I would have to repeat that list in every activity. A single static helper in MainActivity avoids both problems. It tries parseDouble and returns 0 on NumberFormatException, which gives the same result as an empty field. The downstream fraction logic then runs as it would for 0. The old comment claiming each field must hold parseable text has to be updated to match. A test should type "." into a field on each screen, fire the editor action and the submit and reset buttons, and check that nothing crashes and the field ends up cleared the way an empty one would.